When I place beads quickly, for example tapping one peg and then a neighbouring peg right after, the second tap sometimes does nothing and its bead never appears. Every tap or stroke should reach the active tool no matter how soon it follows the previous one, so that fast drawing does not silently drop beads.

The board view feeds touch events through a GestureDetector. I already handle the long press there, and the detector probably also has a double-tap listener attached. That is the likely cause: a second tap arriving within the double-tap window is classed as part of a double tap rather than as its own single tap, so the tool never gets it. Nothing in the editor needs double taps, so I'll clear the listener with setOnDoubleTapListener(null) right after the detector is built. I'd rather do that than add timing workarounds in the tool code. With no double-tap listener, the detector reports each tap straight away, and I'll leave a short comment explaining why.

The test goes with the other toolbar tool tests. It picks a bead, taps (0,0), idles the main looper for 150 ms, which is still inside the usual double-tap window, then taps (1,0). It asserts that both pegs now hold colour index 5. This pins down that the second quick tap lands instead of being swallowed.